The helper classes behind the signature-editing screen use opaque parameter and local names such as paramModifySignatureActivity, paramCharSequence, paramInt1 and localHashMap. That makes the code hard to read and review. These should become descriptive names that match the Android and Volley callback conventions, with no change in behaviour.

In SignatureTextWatcher, the constructor takes paramModifySignatureActivity and assigns it to the activity field without a this. prefix. The TextWatcher callbacks take paramCharSequence and paramInt1..3. Those names hide which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged, so it is easy to misread. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned through this.activity. onTextChanged still stores s in lastText, and the existing comment about ordering with afterTextChanged stays.

The same cleanup applies to the sibling listener classes and to ModifySignatureRequest. That means renaming the constructor arguments, the onClick view, the VolleyError, the response string, the parsed GsonParse, and the params map. This is purely a rename, so there is no logic to test beyond the code compiling. A quick manual check that typing in the signature field and saving still behave as before is enough.